The RecyclerView adapters no longer match how `BaseAdapter` now expects the row binding inflater to be supplied. This freebie exchange zone-to-mall adapter still overrides it as a property, so it probably fails to compile. Every adapter needs to provide the inflater the way the base class expects, and rows must inflate exactly as before.

Right now the adapter overrides `bindingInflater` as a `val` with a custom getter. Each access returns a fresh lambda that calls `RvitemFreebieExchangeZoneToMallBinding.inflate(inflater, parent, attachToParent)` and ignores the fourth Int argument. The base class now seems to declare this as a function, perhaps an abstract method declared in Java. A Kotlin property override cannot satisfy that, so I override a function instead: `getBindingInflater()` with an expression body. Keeping a property with a getter is no longer an option. The lambda body, the function type with its named parameters, and the nullable `ViewGroup?` parent all stay the same.

The same mechanical rewrite goes into all the other adapters that extend `BaseAdapter`. `SubRouteRvAdapter` declares a non-null `ViewGroup` parameter, and whether that matches the base signature still needs a look. A build of the whole module is the main check. A test should confirm that creating a view holder still produces this binding and passes the parent and `attachToParent` through unchanged.